The alarm-from-drivers screen no longer builds. The map point it hands to routing now has address, latitude and longitude fields and is reached as mapPoint. The screen's Hilt annotation also needs to follow the form the other fragments now use. The goal is to restore the build without changing how the screen behaves.

When the user picks a crew on the map, AlarmFromDriversFragment builds a finish RoutePointParcelable with id 1. It passes a MapPointParcelable through a parameter called point, and that point's arguments are named title, lat and lon. MapPointParcelable has been reworked. It is now a data class holding address, latitude and longitude, and it writes and reads them to a parcel in that order. RoutePointParcelable probably now takes the field as mapPoint. That is why the old named arguments no longer compile. I'll rename them one for one: crewCode becomes address, and the coordinates come from latLng as before, so the route sent onward is unchanged.

Other fragments, such as the auth and blocking ones and the new shift list, are moving to @AndroidEntryPoint(Fragment::class) with an import of androidx.fragment.app.Fragment. I'll do the same here so the generated Hilt_AlarmFromDriversFragment base is declared explicitly. The layout constructor argument stays as it is. Any other callers of the old parameter names still need checking. A test should confirm that the finish point carries crewCode as its address along with the correct coordinates.